In the task coupon dialog, the text view a user taps is looked up without its id. Its id and tag are never kept. The dialog's onClick decides what to do by comparing the clicked view's id against the confirm id, so the tap is never recognised. The view should keep the id the dialog checks, so tapping it takes the confirm path.

Today DialogInformationTaskCouponBindingImpl sets sViewsWithIds to null. Its comment claims neither slot needs an id lookup. Slot 1, couponText, is therefore found only through its binding tag, and the constructor then clears that tag. The dialog's onClick compares view ids, and it probably never matches tv_confirm for this view. I plan to register ViewIds.tv_confirm at slot 1, so couponText is mapped by its id. I also want to stop calling setTag(null) on couponText, since it is no longer a tag-located view. The root still gets setTag(null) and setRootTag as before. The class comment has to change too, because it still says sViewsWithIds is null. Registering tv_confirm needs the ViewIds import.

Sibling bindings with clickable views need the same fix: the year picker dialog, the top-list rule dialog and the match filter activity. Each one registers the id its handler compares and drops the tag clearing for those views. A test should inflate the coupon dialog, check that couponText reports the tv_confirm id, and check that a click reaches the confirm branch of the dialog's onClick.